On the created-brawlers screen, once the list is emptied and then filled again, the screen stays wrong. It should show the empty panel while there are no created brawlers. Once brawlers exist again, it should show the list and hide that panel, so players can see their creations.

In CreateBrawlerFragment the update method handles an empty list by showing LinearNewBrawlerCreate and hiding the recycler view. It leaves VerificationSendDataNew and the txtNumberBrawlers counter untouched. When the list becomes non-empty again, the flag still says the data was already sent. The update then probably only notifies the old adapter and never sets the recycler back to visible, so the empty panel stays up and the count is stale. The fix I want is to clear VerificationSendDataNew in the empty branch and set the counter from the list's size, which is 0. Then the next non-empty update takes the full bind-and-show path again. I prefer this to forcing visibility inside the notify path, because the bind path already owns that setup.

The test extends the existing restart test in OutsideTest. It clears itemsBrawlersCreated and calls openAndCloseFragments(12), then checks that the empty panel is VISIBLE. It then refills the list and reopens, and checks that recycler_view_create_brawlers is VISIBLE and LinearNewBrawlerCreate is GONE.